The console that drives the app from text commands gets stuck in three places. "tap" on a label picks the first view with that text or id. If that view and its ancestors are not clickable, the command fails, even when a later match further down the screen is tappable. "type" finds a name that belongs to a container, such as a labelled layout wrapping a field, and reports "no field" instead of typing into the field inside it. A screen that asks for a runtime permission stalls, because nothing answers the system dialog. The console should handle all three, with the person at the console granting whatever permission is requested.

Today `find` walks the view tree depth-first and returns the first visible view whose id name matches the key, or whose text matches it (for fields, the hint). Because it stops at the first hit, "tap" only climbs the parents of that one view looking for `isClickable()`. When the same text appears more than once, for example a heading and a button with the same wording, the heading wins and the tap reports "nothing to tap" even though the button is right there. "type" has a related problem. The key often names a wrapper, such as a text-input layout with an id, and the `instanceof EditText` check rejects it.

I'll change the search to gather every match in tree order rather than the first one. `find` then becomes "first of `findAll`", which keeps its current behaviour for every other caller. "tap" walks the matches in order and takes the first one that resolves to a clickable ancestor. The parent climb moves into a small static helper, `clickable`. I'd rather do this than rank matches or only look at buttons, because it keeps the existing rule (the nearest clickable ancestor of a matching view) and only widens which matches get tried. There is one detail in the collector. The current code checks the id first and returns, so a view can't match twice. I keep that with an else-if so a view whose id and text both equal the key is added once. Hidden views still cut off their whole subtree, as before.

For "type", when the found view is not an `EditText`, I descend into it and take the first `EditText` in child order. If the view is a leaf or holds no field, the result is null and the existing "no field" message still fires. One case needs care: by hint, `find` with `field` true still matches on hint only for `EditText`s, so this descent only matters for id matches or for text matches on non-field views.

Permissions are the bigger gap. Under Robolectric, `requestPermissions` records a request on the shadow activity and also starts an activity with the `REQUEST_PERMISSIONS` action. `follow()` drains started activities, so it would probably try to launch that intent as if it were a screen. I'll have `follow()` look at the top activity's `getLastRequestedPermission()`. If it is a request not yet answered, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with a results array of zeros, which equals `PERMISSION_GRANTED`. Then, in the started-activity loop, that action is skipped. I remember the answered request in a field, comparing by identity, because the shadow keeps returning the last request and `follow()` runs after every command. Without this, the callback would fire again and again.

There is an edge case here. A second request that the activity makes from within the callback would be a new object, so it is answered on the next `follow()`, not immediately. That seems acceptable. Also, only the top activity is checked, so a request made by an activity that has already been covered is missed. That is unlikely in practice. Nothing else in the console needs to change, since `find`'s signature stays put.

Tests should pin down the following. Tapping a label that appears first on a non-clickable view and later on a button clicks the button. Typing into a wrapper's id fills the inner field. A screen that requests a permission gets exactly one granted callback, and no stray activity is launched for the request intent. Repeated commands afterwards do not re-deliver the callback.